The view binding classes, RelativeTextBinding among them, implement an unclear interface `a_2`. They look up child views through an unclear helper `b_2.a` and expose their root through a method named `a()`. They also import layout resources from a `res` package instead of `app.res`. They should use the standard AndroidX view binding contract, so callers can rely on `getRoot()` and the usual types.

Right now RelativeTextBinding implements `j1.a_2`. Its `bind` finds the messageText TextView through `b_2.a(rootView, id)`. When the view is present, it casts the root to RelativeLayout and passes it twice, as the private root and as the public `container`. The root comes back from an overridden `a()`. It isn't clear what `a_2` and `b_2` are. Callers have to know these names instead of the familiar `ViewBinding`/`getRoot()` API, and `LayoutResources` is imported from `res` even though `IdResources` lives in `app.res`. I'll implement `androidx.viewbinding.ViewBinding`, swap the lookup for `ViewBindings.findChildViewById`, rename `a()` to `getRoot()` with the covariant RelativeLayout return, and fix the import to `app.res.LayoutResources`. I keep the null check and the rest of the bind flow as they are, so a missing child still goes down the same failure path.

This has to be done the same way across all the binding classes. The other bindings (EditTextRelative, PinEntry, CircleAvatar, LinearImageText, AddressPreviewSheet) get the same treatment. Any call sites that still use `.a()` on a binding probably need to change to `getRoot()`, and I'll check for them. A test should inflate the layout and assert that `getRoot()` returns the RelativeLayout, that `container` is that same object, and that `bind` still fails when messageText is missing.